The static list in MainActivity that holds every video folder is called `selectedVideos`. Nothing in it is a user selection, though. The cover picker, its adapter and the move-to-folder screen all read it as the full list of video folders. The misleading name makes the code harder to follow and invites mistakes, such as treating it as a selection to filter or clear at the wrong time. The field should be renamed so its name says what it holds: the app's list of video folders. Every place that reads it should use the new name, and behaviour should stay exactly the same.

Right now CoverVideoPhotoActivity does several things through `MainActivity.selectedVideos.get(selectedFolderPos)`:

- It reads the current folder's name to look up its entry in `coverMap`.
- It falls back to the folder's first video path when no cover is stored.
- It turns on `sw_first_image` when the stored cover equals the first video's path, ignoring case.
- Otherwise it scans the folder's videos to set `selectedImagePos`.
- `onClickSave` writes the chosen path back under the folder name.

VideoCoverAdapter indexes the same list by `folderIndex` for its count, highlight check, thumbnail path and click handling. MoveToVidoeFolderListActivity copies it to list target folders. In all of these the list is plainly "all video folders", so the name `selectedVideos` is the only problem.

I'll rename the field in MainActivity to `videoFolderList`. I'll update every reference: this activity, the adapter, the move-to-folder screen, and the `clear()` call MainActivity makes before finishing. A plain rename is better than keeping the old field as an alias. Two static names pointing at one list would spread the confusion rather than remove it. Wrapping the list in a getter would be a larger change than this needs. Javadoc comments that name the field should follow the rename, or they will point at something that no longer exists. The comment in `getCount` that still says "index into selectedVideos" needs a look too. Nearby comments in MainActivity that call these "static selection lists" probably deserve rewording as well.

Behaviour must not change. `coverMap` is keyed by folder name, not by the field's name, so stored covers in prefs keep working. The index lookups use the same positions as before. The case-insensitive comparisons stay as they are. The first-video fallback and the switch handler, which resets `selectedImagePos` to 0, are untouched apart from the name. Because this is a compile-time rename, any reference I miss shows up as a build error. Other modules that still need a look should turn up through a project-wide search for the old identifier, including any string-based or reflective uses, which the compiler would not catch.

The compiler covers most of what a test would check. A check through the UI should still confirm the picker works as before:

- A folder with no stored cover opens with the switch on and the first video highlighted.
- A folder with a stored non-first cover opens with that video's position preselected.
- Saving writes the path under the folder's name.
- The move-to-folder screen still lists every video folder except the one at `remove_pos`.